The save-result observer on the image detail screen still implements an unclear interface with a one-letter callback. It reads the detail screen's view model under a type that no longer matches. It should be a plain lifecycle observer that works with the image-detail view model, so saving an image still shows the "file saved" toast and updates the save button.

FileSavedObserver currently implements c.o.r and overrides a(Object). It is meant to get the saved path as a String, show the fileSaved toast through ImageExtensionsKt.showToast, and then read imagesDetail.viewModel as a StatusViewModel. That view model class is being renamed to ImageDetailViewModel and now extends AndroidViewModel. ImagesDetail imports it from app.viewmodel, so the StatusViewModel local here no longer fits the field type. I'm making it implement androidx.lifecycle.Observer and renaming the callback to onChanged. That way LiveData calls it directly, and EmptyImagesObserver gets the same treatment.

The body keeps its order. The toast is shown first, and then the null check on viewModel throws with the property name if the field is read before it is initialized. I'm leaving that order as it is. The raw Observer type stays because the value is still cast to String inside. ImagesDetail's registration on statusLiveData probably needs a look to make sure it passes this observer to the androidx observe call. A test should check that a delivered path always shows the toast, and that the icon changes only when isStatusSaved reports true.